The preferences screen no longer builds against the updated shared code it depends on: the navigation helpers, the list-item types and their decorators, the FastAdapter-based adapters, the UI helpers for API checks and snackbars, and the preference store's accessors have all been reshaped, and some resources were renamed. Other screens, such as the files screen, have already moved over. The preferences screen should compile again on the current APIs. It must behave as before, including theme selection, copy-to-clipboard feedback, the hidden experimental section unlocked by tapping the version row, and the GIF toggle.

The screen builds its list with `buildPreferenceItems`. There are value rows for theme (only when `AppFeatures.isThemeEnabled()`), notifications and files, then an "about" header and a version row. When `experimentalEnabled` is set, an experimental header, a GIF checkbox and a storage-clear row follow. Clicks dispatch on each row's `payload`. Taps on the version row increment a counter local to the binder, and at the threshold the screen sets `experimentalEnabled` and replaces the contents of the kept item set in place. Much of the API this relies on has moved. The layout binder lambda no longer receives the binder as a parameter. `router.goBack()` gives way to the shared `popScreen(router)` helper that `FilesScreen` already uses. `ContextUtils.isApi29()` becomes a top-level function, and `showSnackbarRes` becomes `showSnackbar`.

The item layer changes the most. `ValueItem` is no longer generic. Its fields now include `code`, `label`, `value` and `payload`, and its view holder extends `FastAdapter.ViewHolder`, so every construction here needs renamed arguments. The `ValueItem<*>` checks become plain `ValueItem`. The decorators change too: `decorate()` becomes `withSelectable()`, `decorateWithDivider()` becomes `withBottomLine()` and `decorateHeader()` becomes `topShadow()`. `CheckboxItem` takes `checked` and `iconRes`. The item set is now FastAdapter's `ItemAdapter`, and I plan to import it under the alias `ItemSet` so the local names and the comment about in-place replacement still read correctly. Its mutator is `set`, not `setItems`.

I could simply rename `binder` to `this` throughout the binder block. But the click handler and the dialogs reference `binder.context` from inside nested lambdas, where `this` would refer to something else. Binding `val binder = this` once at the top keeps those references exact and keeps the change small. For the adapter, the click callback becomes the `onClickListener` property. The checkbox callback becomes an event hook built from `CheckboxItem.createCheckedHandler`. That is the new way to observe checks, not a different behavior. The Java-style accessors on the screen and the store give way to Kotlin properties: `actionScope`, `preferenceStore.appConfigService` and assigning `preferenceStore.appTheme`.

The edge cases should carry over unchanged. The click lambda still has to return `item is ValueItem`, so checkbox rows are not reported as handled. The GIF handler still matches on a title containing "GIF" and writes `isChecked` to the "experimental_gifs" boolean store inside the action scope. The theme dialog keeps its fallback index, 2 on API 29+ and 0 otherwise. The snackbar after OK stays behind `view?.let`, because the view can be gone by then. `experimentalEnabled` is still a screen field, so a rebinding resets only the tap counter.

Some things still need a look. The divider colour moves to `R.color.divider` via `setDividerColor`, and the copy message to `R.string.copied_to_clipboard`. I need to confirm those resources exist under the new names and carry the same values. I also need to check that `isApi29` is importable from `app.ui` and that `popScreen` comes from `app.navigation`. Finally, I should verify that `HeaderItem` exposes `topShadow()`, since only `ValueItem`'s new shape is confirmed so far.

A test should cover several behaviours. Tapping each value row should trigger its own action: the theme dialog, notifications, files, and a storage clear. Tapping the version row past the threshold should rebuild the list exactly once so that the experimental section appears, and further taps should not rebuild it again. Toggling the GIF checkbox should update the "experimental_gifs" store. Picking a theme should write `appTheme` and select the expected default index both with and without API 29.